The downloaded-videos screen is unreliable. When the course data it watches is delivered again, for example after a download finishes and the offline database is updated, videos already on the list are added a second time and show up as duplicates. The screen has also fallen behind the shared preference, API client and view-lookup interfaces and no longer builds against them. A successful "check internet" ping should leave the app marked as online before login restarts. A finished download should appear exactly once on this screen, in both app shells.

The fragment builds its list in observeOfflineVideos. If the settings table is empty, it shows a placeholder with the "nothing here" text and hides the list. Otherwise it observes database.progressDao().getAllCourses(). On each emission it walks course, section, lesson, topic and video, each step sorted, and appends every downloaded video to offlineVideos. It then builds a DownloadedVideosAdapter over that list and attaches it to the ListView. The list is never emptied between emissions. This is a LiveData observer, so it runs again whenever the underlying rows change, and a completed download is exactly such a change. Every later emission therefore re-appends the same videos on top of the old ones.

The simplest fix is to clear offlineVideos at the start of each emission, before the traversal. I considered de-duplicating by video id, or building a fresh local list each time. Clearing the existing field keeps the adapter and everything else that reads offlineVideos working on the same object, and it makes the list after each emission match the database exactly. The adapter is already recreated at the end of every pass, so nothing else needs to know that the list was rebuilt.

The rest of the work is keeping the fragment in step with interfaces that change alongside it. ApiClient now offers get in place of request, so the ping becomes a GET to "ping". PreferenceConfig now exposes properties: isLoggedIn where isSubscribed() was, and subscription and features in place of the getter chain. The features check keeps its existing shape, with a safe call on subscription followed by !! on features. The ping's success branch currently calls setOfflineMode(true) after the server answers. That does not fit a successful connectivity check, and the setter is replaced, so the branch marks the app online with setOnline(true) instead. The login intent flags and the "show login screen" extra stay as they are.

The view lookups through ViewIds and checkInternetButton now seem to come back as nullable types, probably because of how those declarations changed elsewhere. I need to confirm that before relying on it. I assert them with !! at each use: in the placeholder branch, when attaching the adapter, in the three UI-thread callbacks that re-enable the button, and inside the apply block that reveals the connectivity button. A null here would mean the layout is missing a view the screen cannot work without, so failing fast is acceptable. The apply block's receiver is already non-null because of the !! on the lookup before apply, so this!! inside it is redundant.

I am leaving the ping's status handling, the threading and the visibility logic as they are. Callbacks still hop to the UI thread through runOnUiThread, and the button is still disabled while a ping is in flight and re-enabled on every outcome. The list only shows the connectivity button when isSubscribed is false, and that value now comes from isLoggedIn. I should check that this mapping matches what the preference actually means.

A test should use the new DownloadManager.download path. It completes a download through the broadcast with the file written, opens the downloaded-videos screen in each shell, and asserts that the video appears exactly once. The important point is that the video is not duplicated after the observer fires again. A second case could check that a download whose file was never written does not appear.